The mark entry screen has a search box and a sort spinner above the marks table, but neither does anything. Teachers with a long class list have to scroll to find a student, and the rows always come in the order the server sent them. The search should narrow the table to students whose name contains the typed text, ignoring case. The spinner should order the rows by roll number or by name. Marks typed into a row must stay with that student through searching and sorting, and submitting must still send every student's marks, including students currently hidden by the search.

Right now the shared base adapter holds a single `list` and reports `list.size()` as the item count while `isListVisible` is set. Both `CasMarkAdapter` and `MarkEntryAdapter` bind `list.get(position)`. The observer assigns `result.data` to `list` and calls `notifyDataSetChanged`. The fragment gives the search view and `spFilter` no listeners, so they do nothing. The submission path probably reads `list`, so I can't filter that list in place. Doing so would drop hidden students' marks from the submission.

So I'll keep `list` whole and add a second list, `rows`, that holds the displayed subset. `getItemCount` and both `onBindViewHolder` implementations switch to `rows`. A `showRows()` method rebuilds it. It keeps a student when the query is empty, or when the name is non-null and its lowercase form contains the query. It then sorts by roll number, or by name case-insensitively, with nulls last in either case, and notifies. Lowercasing uses `Locale.ROOT` so behaviour doesn't depend on the device locale. The rows hold the same model objects as `list`, so edits made in a filtered view land on the real student. Putting `SearchView.OnQueryTextListener` and `AdapterView.OnItemSelectedListener` on the base adapter keeps the query and sort state next to the data, and it works for both concrete adapters without a fragment-side copy for each. The fragment then only casts the adapter and wires both listeners. Spinner position 1 means by name and anything else means by roll number. Nothing needs to happen on submit or on an empty selection.

The observer has to call `showRows()` instead of `notifyDataSetChanged`. Otherwise fresh data would never reach `rows`, and any active query or sort would not apply to the reloaded students. The total-student count stays on `result.data.size()`, the full count.

The test should enter a mark and search in uppercase to check that matching ignores case. It should edit the filtered row, clear the search, and confirm the edit is on the right student. Then it should switch the spinner to name order and check the ordering. Last, it should submit while a search hides a student, and assert that both students' stored marks arrive.